The update command no longer compiles against the rest of the codebase. It still writes its "<local path> at revision N" text to a result field that other commands no longer use, and it logs through the old uppercase logger. It should report into the field the result now shares and log the way sibling commands do.

Today UpdateTask.describeRevision builds "<local path> at revision N" and assigns it to callback.description. The update method logs its start through LOG. The sibling commands use different names. SwitchOperation and TagCreateAction write their outcome text into TagResult.currentPath. IgnoreCommand and DeleteDirectoryCommand log through an instance-level log. UpdateTask has to follow the same names or it falls out of step with TagResult and NodeCommand. I keep the message text and the StringBuffer building as they are and only change the target field and the logger reference. I probably should not add a private LOG to this class, because the other NodeCommand subclasses rely on the inherited log. I still need to check that NodeCommand really provides it.

A test should call describeRevision with a status entry and a revision number. It should check that currentPath holds exactly "<local path> at revision N". It should also confirm that nothing reads the old description field anymore.